The fund dividend-setting screen has three problems. When a query returns no dividend rows, the table keeps showing the previous results instead of going empty. When new dividend options arrive, the button shows the first option, but the internally selected option stays at whatever was picked before, so the display and the value that gets submitted can disagree. The "please select a fund" toast also passes a raw duration instead of a standard toast length. All three should behave consistently.

When the dividend list data comes back, the handler rebuilds fenHongModels row by row. It only passes them to preList.setFenHongDataModel when the list is non-null and non-empty. With zero rows the models are cleared, but the table never hears about it and keeps the stale rows. The empty case is a valid answer, not something to skip, so I'll keep only the null check. That does depend on setFenHongDataModel coping with an empty list and emptying the table rather than failing, which I still need to check. The button text is still left as it was in that case, and I'll update the comment to say exactly that.

When the options under control 36693 are parsed, the text is trimmed and split on newlines, and the button is set to fenHongItems[0]. selectedFenHong keeps its old index, though, so it can point at an option other than the one shown, or past the end of a shorter new list. I'll reset selectedFenHong to 0 so it matches the button text. I'll also reset pendingFenHong, which probably holds an in-dialog choice, so a stale pick is not applied later. Both resets happen only when 36693 is non-empty, and 36711 is handled after that, so any existing logic there still runs after the reset.

The toast passes 4000 as its duration, but makeText expects one of the Toast length constants. I'll use Toast.LENGTH_LONG. Tests should check three things: an empty result clears the table, new options reset the selection to index 0, and "A\nB\n" parses to two items.